The online frame grid works with the old ApiFrame model. The rest of the frames feature now describes online frames as FrameItem: the home screen's static frame groups and the loader that fills them from the category and sub-category API both use it. The grid adapter and the category screen that flattens those groups should accept the same item type, so the online frame grid compiles and shows the loaded frames again.

Today FrameAdapter holds an ArrayList<ApiFrame> that it shares with the activity, and onBindViewHolder reads an ApiFrame at each position to load its thumbnail as a bitmap. FrameApiCatActivity builds that list by flattening MainActivityFragment.frameGroups. Those groups are now typed as ArrayList<ArrayList<FrameItem>> and are filled by a loader that copies the sub-category answers into FrameItem lists. So the loops over frameGroups and the adapter's field no longer line up with the source type. I could convert each FrameItem back into an ApiFrame at the flatten step, but that keeps two models for one thing and makes a copy that can drift. Switching the adapter's field, constructor and bind-time local to FrameItem is simpler, and the activity's list and loop variables change with it.

The shared list contract stays the same: one list, so a position means the same item on both sides. The click path through OnFrameClickListener also still passes positions. What I still need to check is whether FrameItem offers the same getters the bind code uses for the thumbnail URL, and what the click handler reads from the item. If the names differ, those calls must change too. A test should show that a flattened set of groups produces the right item count and that each cell binds the matching item's thumbnail.